The ad aggregation SDK has several robustness problems. When the device symbol is missing, refreshing the remote config reports failure and then carries on anyway, and it crashes if no delegate is set. When remote config parsing fails, the fallback local config is loaded off the UI thread. Reporting with a missing device symbol can fail. HTTP responses and file streams are left open and leak resources. The SDK should fail cleanly, load configs on the UI thread, and release what it opens.

In the remote config refresh, when `_deviceSymbol` is null, the code calls `delegate.onRefreshRemoteConfigFailed` without a null check, so it throws if no delegate is set. It also does not return, so it goes on to build the request from `_configHost` with no identifier. I'll guard the delegate call and return right away, the same way the other delegate calls nearby are guarded. In the IOException handler, `load(localConfig)` runs on the OkHttp callback thread, while the delegate notification just after it is posted through `_activity.runOnUiThread`. Loading probably touches ad SDKs and views that expect the main thread. So I'll move the fallback load into that same runnable, ahead of the delegate call. That keeps the order as load first, then notify.

The report request builds its form body with `.add("ud", this._deviceSymbol)`. OkHttp's FormBody.Builder likely rejects a null value, so I'll send an empty string when the symbol is null rather than skip the report. Its `onResponse` ignores the response and never closes it, which leaks the connection. Closing it there is enough, since the body isn't read.

`writeAllBytesToFile` and `readAllBytesFromFile` never close their streams. Adding `close()` after the write or read covers the normal path. try-with-resources would also cover the exception path, and whether it's allowed depends on the project's minimum language level, which I still need to check. A test should check that refresh with a null device symbol and no delegate neither throws nor sends a request, and that the fallback load runs on the UI thread.